Across the app, screens and fragments talk to each other through bare string literals and magic numbers. Examples are button IDs like "earn" or "BPOS_BUTTON", the "isNfc" extra, the NFC request code 777, operation-result values such as "success", "error" and "hide", activation types like "GIFT_CARD", the -1 "no category" marker, and history column names. Each value is typed separately at the sender and the receiver, so a typo or rename silently breaks navigation or results without any compiler help. These values should each be defined once by their owner and referenced everywhere else, with no change in behaviour.

Right now BPOSActivity routes button presses in onBposMenuButtonPressed by matching on string literals: "earn", "spend", "balance" and "add_ops" come from the BPOS menu, and "giftCard", "referFriend", "deposit", "cashback", "cancel" and "exchange" come from the add-operations screen. It reads the NFC flag with the literal "isNfc". It passes "GIFT_CARD" and "REFER_A_FRIEND" to processActivation. When it hands off to the result screen it writes "success" or "error" as the operationResult extra. Every one of these strings has a twin somewhere else: in the fragment that sends the button ID, in the adapter that interprets the activation type, and in ResultActivity, which compares mOpResult against "error" to decide where to email.

The problem is that nothing ties the twins together. If someone renames "giftCard" in BPOSAddFragment, the when branch here simply never matches and the tap does nothing. MainActivity has the same pattern with its button IDs and with 777 as the NFC request code. HistoryFragment even carries a comment warning that its extras must match HistoryDetailFragment by hand. That comment is the symptom I want to remove.

My approach is to put each constant in the class that owns the concept and reference it from the other side. The button IDs go in companion objects of BPOSFragment and BPOSAddFragment, because those fragments emit them. The activation types and a NO_CATEGORY marker go on BPOSAdapter. The result kinds SUCCESS, ERROR and HIDE go on ResultFragment. The NFC extra key and request code go on NFCActivity, and MainFragment and AdminFragment get their own button IDs. I considered a single global constants file, but spreading ownership this way keeps each value next to the code that defines its meaning, which also makes it easy to see who produces it. I'm deliberately not switching to an enum or sealed class for button IDs yet. The listener interface takes a String, and changing that signature would touch every fragment callback. This refactor is meant to be behaviour-preserving.

That also sets the main hazard: every constant must equal the literal it replaces, exactly. BUTTON_EARN has to be "earn", NFC_EXTRA has to be "isNfc", and ERROR has to be "error". Otherwise the refactor itself becomes the rename bug it tries to prevent. PaymentFragment still reads "isNfc" directly from its arguments, so NFC_EXTRA must keep that spelling, or that read needs updating too. The "receipt" and "operationResult" keys and "cardNumber" here stay as literals for now, which is fine as long as both ends still agree. In HistoryFragment the projection becomes HistoryContract.HistoryEntry.TABLE_NAME + "." + BaseColumns._ID. That only matches the old "history._id" if the table name is "history", which I'll confirm in the contract. The COL_ indices depend on the column order, so the order must not change.

Beyond this file, the sending fragments need to use the new constants in their click handlers, the adapter and ResultFragment need to compare against them internally, and NFCActivity should use its own request code and extra key. Whether the remaining senders already use matching values, and whether anything in the adapter still compares against raw "GIFT_CARD", needs a look before I finish.

For tests, I want to pin down the literal values of the new constants, so that an accidental edit fails loudly. I also want a test that each BPOS menu ID routes to the expected fragment. A result-screen check should confirm that ERROR still triggers the company-email path, and an NFC round trip should confirm that NFC_REQUEST_CODE and NFC_EXTRA carry the card number and flag through unchanged.